The settings screen asks for storage permission, but the answer never reaches its fragment. Denying it shows no warning, and granting it does not let the pending work run. The settings screen should react to the answer the same way the main screen already does.

Today MainActivity overrides onRequestPermissionsResult, looks up the fragment at android.R.id.content, and calls its onRequestPermissionsResult. It does this because the request goes through ActivityCompat, and FragmentActivity does not pass such answers on to fragments. SettingsActivity has no such override. Its settings fragment probably asks for storage the same way (the test expects request code 1920), so the answer stops at the activity. The denial toast from StoragePermissionHelper is never shown, and the granted action never runs.

Rather than copy the lookup into a second activity, I will move it into a static handOn(FragmentActivity, ...) on StoragePermissionHelper. MainActivity and SettingsActivity then each call it after super. A null fragment is simply skipped. A test should drive SettingsActivity's onRequestPermissionsResult with code 1920. A denial should produce the denial toast text, and a grant should let the pending action go ahead.